Story definitions ported from TwinStories and StoryCatalog call the action handler by their own names for building extra animation configs, getting default element modes, and running extra animations. ActionHandler lacks those names, so those stories don't compile. They should work unchanged.

ActionHandler already exposes createExtraAnimations, which forwards to withExtraAnimations, and it presumably builds configs through extraConfigs and gets its default element modes from defaultSettings. The ported story sets reach the same three operations under other names. For configs they use buildExtraConfigs and buildExtras. For defaults they use defaultHandlers, a function, and defaultExtras, read as a field. For running the animations they use invokeAnimation and buildSceneParams. Much of the rest of this porting work follows one pattern: thin aliases on the existing objects, like TransitionKind, AnimationBuilder and SceneGroup. I'll follow it here rather than rewrite the story files, so those definitions stay untouched.

Each alias just delegates, with the same parameter and return types as its target. Java callers need @JvmStatic on the functions. defaultExtras needs @JvmField so it reads as a static field. Because it is a val, defaultSettings() runs once, when the object starts up. So if the ported code changes that set, the change would show up everywhere. I should check that callers treat it as read-only. A test should confirm each alias gives the same result as its target for the same inputs.